DialogHelpPermission currently takes its reason as the PermissionAction type from the permission utility package, while the rest of the app is moving to the action type in the styles types package. Callers should be able to pass that action type when setting the permission reason, without converting between types.

Right now setPermissionReason takes a PermissionAction from common.util.permission and builds a pref string from the action. Per its comment, the file actions share one text, and any other action leaves pref empty, so the message ends in a space. The mismatch is in the type itself. Other files in this change also repoint imports to new package locations, such as the Gender, Size and Currency types under filter.model.types. So this dialog should take EditorAction from styles.types instead. Keeping an adapter from one enum to the other would just preserve a duplicate type for no gain.

I change only the import and the parameter type and leave the branching as it is. That holds only if EditorAction has the same constants the method compares against, which I still need to check. Every caller of setPermissionReason has to pass EditorAction too. A test should confirm that the file actions still produce the shared text and that an unlisted action still gives an empty prefix.